The block tests each repeat the same setup: start a fresh host, fetch the player Dev and the overworld, find the ground, and reach every click, placement and message check through static calls that pass the level or player each time. The forge test is one of the noisiest. It spells out slot constants and setItem calls line by line, repeats the block-state lookups, and rebuilds the centre position in every test. I want the forge test to say what it checks in fewer, plainer lines, sharing the setup the other block tests use, without losing any of its checks.

Today ForgeTest keeps its own host, dev and level fields. It starts OnePieceHost in a @BeforeEach that also loads two recipes: a forging recipe (iron and gold into two steel ingots, 40 ticks) and a smelting recipe for raw amber lead. Every test then computes Kit.ground(host).offset(3, 0, 3) again. It lays bricks with Kit.set(level, …), clicks with Kit.place(dev, ItemStack.EMPTY, …), and reads messages with Kit.told(dev). Kit is a final utility class, so all of its helpers need the level, host or player passed in. DecorTest has the same boilerplate, and it is moving to extend an abstract Kit that owns host, dev, level and the ground position g. Its own @BeforeEach starts the server. ForgeTest should follow that pattern rather than keep a private copy of the setup.

So ForgeTest extends Kit and drops its start method and fields. The only setup of its own left is the recipes and the centre c = g.offset(3, 0, 3), set once in a @BeforeEach I'll call recipes. I'm relying on JUnit running the superclass @BeforeEach first, so host exists before getRecipeManager is reached. I'll check that Kit's method has a different name and is not overridden, or it would be silently replaced. The recipe ids can be written as ResourceLocation.parse("onepiece:steel") and "onepiece:amber", and single stacks come from Kit's stack helper. The smelting recipe's experience doesn't matter to any assertion, so I'll set it to zero.

The repeated pieces become small private helpers. One is load, which fills the first, second and fuel slots and returns the entity so it can be chained after build. The other is lit, which reads ForgeBlock.LIT at a position. Short static aliases A, B, FUEL and OUT for the ForgeBlockEntity slot indices keep the slot reads readable. Clicking a block with an empty hand becomes Kit's touch, which the decor tests also use. One point needs care. Using lit on a brick position reads ForgeBlock.LIT from a ForgeBrickBlock state. That only works if the two blocks share the same lit property, probably the vanilla one. I'll confirm that before folding the ring check into a single assertion, "the hearth and its ring glow". Otherwise I'll keep ForgeBrickBlock.LIT there, as the unformed-forge check still does.

The behaviour under test has to stay the same. The two-input test still checks half progress and one coal left after 20 ticks. After 20 more it expects exactly two steel ingots and both inputs empty, now checked in one ItemStack.matches. The fuel-and-room test still covers no fuel, no lit hearth; a lone smeltable input going through at its smelting time; no work while the output holds 64 ingots; and the hearth unforming and going dark with its ring once a north brick is removed. I'm renaming it forgeNeedsFuelRoomAndItsRing to match that order. Some of the old inline comments become assertion messages, so a failure says which condition broke.

In the Wano test I want to tighten one check. After placing a brick beside the claimed forge, the old test only asked that the wano_built key not appear. Asserting that Dev was told nothing at all is stricter and reads better. It relies on told draining what it returns, which the later isEmpty check after the plain forge already seems to assume. I'll confirm that in Kit. The 36-tick race, where the Wano-built forge finishes and the plain one does not, stays as it is, with its explanation about three extra steps every twenty ticks.

Beyond this file, Kit itself becomes the abstract base with the instance helpers, and DecorTest and the new MaterialsTest use it too. Any other test still calling the old static Kit methods has to move over in the same change, or it won't compile. Afterwards I'll run the whole block package, not just ForgeTest.